Several Robolectric test helpers each carry their own copy of the same fake-gallery machinery. There is a small ContentProvider that answers a query with one picked file's path, registered under "gallery.test" and served as "content://gallery.test/1". Some helpers also repeat the camera-install and JPEG-writing code. The copies have already drifted apart in small ways, and each new screen test is tempted to paste another. The gallery-pick simulation and its companion photo helpers should live in one shared place. Every screen test should then obtain a picked-image Uri the same way, so a fix applies everywhere.

In this file, `Screens.pick` sets a static `Gallery.path` to the picked file. It registers the nested `Gallery` provider with `Robolectric.setupContentProvider` under the authority "gallery.test". It then hands back the chooser result with the hard-coded Uri "content://gallery.test/1". The provider is minimal. Its `query` builds a `MatrixCursor` over whatever projection it is asked for and adds one row holding the path. `getType` reports "image/jpeg". The write methods do nothing. The RFI helpers and `InstructionJobsTest` each define an equivalent `Gallery` class, and those helpers also carry their own `jpeg` writer and camera `ResolveInfo` setup.

`AppHost` is already the shared test host, so that is where this belongs. It gets `installCamera` and `jpeg` there. I also give it a gallery-pick entry point that takes the picked `File`, registers the provider and returns the content Uri to deliver. That way callers never spell the authority or path themselves. `pick` shrinks to obtaining the Uri from `AppHost.galleryPick(picked)`, delivering it with `receiveResult` and idling. Once that is done, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric` are dead in this file. I keep `ActivityInfo` and `ResolveInfo` because the handler-registration helper further down still uses them. I considered leaving one copy here and importing it from the others. But `Screens` is one screen's helper, not a common host, so the others would end up depending on an unrelated class.

One edge case: the path lives in static state, and registration happens on every pick. The shared version has to keep that behaviour. Each call must overwrite the path and re-register, so a second pick in the same test returns the new file and not a stale one. The cursor must also still answer whatever column the app projects, because the app reads the file path from it. The existing pick-photo and attach flows in each screen's tests should keep passing unchanged. They need a look to confirm the picked image still reaches the detail screen with the same file path.